Our sale document contract is too thin for the code that reads it. The NMV transaction builder, the receipt record export and the PC loyalty service each get the same receipt through their own type or method names (item versus line names, different total getters), so none of them can depend on one common contract. I want a single sale document interface that covers everything these consumers read and write: line details, document identity and numbering, totals, payments, VAT, loyalty data and the returned transaction id. Then all three can use it, and new integrations stop adding yet another adapter.

Today `SaleDocument` only offers a few line checks (cancelled, return), a line id, values before discount, the VAT rate, unit, descriptions, multipack quantity, the POS id, the transaction id, the paid value and whole-document cancellation. Its consumers need much more. `NmvTransaction` takes a `LineInfo` and calls `getIssueDate`, `getItemNet`, `getItemGross`, `isItemExcluded` and `setNmvTransactionId`. `ReceiptRecord3` calls item-style getters such as `getItemAmount`, `getItemDiscountSpec` and `getItemMarkup`. `PCLoyaltyService` uses `getSysNumber`, `getAmount` and `getTotalAmount`. Because the names and owning types differ, none of these can be written against one document contract.

My plan is to widen `SaleDocument` itself, keeping the existing `getLine*` naming, and to move the callers onto it. I will not keep `LineInfo` and bridge it with an adapter, because that keeps two vocabularies for one receipt. On the line side I am adding amount, net, gross value, discount amount, the discount rule (a `NumericRule`, whose amount, total and mode `ReceiptRecord3` reads for markup, paid amount and kind), unit name, product code, base price and a set of flags: voided, discounted, discountable, prepaid, tandem, set, packaging and excluded. At document level I am adding numbering (`hasDocumentNumber`, `getDocumentNumber`, `getSequenceNumber`, `getReceiptNumber`, `getDocNo`), identity (`getNumber`, which returns null while the document has no database id, plus `getTransUuid`), date, notes, shop, owner, clerk, cashier, customer code and NIP, fiscal unique number, receipt system number and printer number. I am also adding net and discount totals, VAT totals per rate, the payment session, refund, gift and loyalty flags, points and points documents, the primary and secondary customer accounts, and `setUtn`.

A few details need care. `isExcluded` exists twice, once per line and once for the whole document, and the two must not be mixed up. Most line getters throw `RuleException2`, like the existing ones, so `NmvTransaction` now catches that instead of `DiscountException3`. The catch block still skips the rest of a failing line, but a line that throws on its gross value has already added its net to `documentTotal`. `getNotes`, however, still declares `DiscountException3`, so whatever handling surrounds the notes read in `NmvTransaction` needs a look. `setUtn` has to store the value that `getTransactionId` returns, because `storeResponse` relies on that round trip and still skips it when the source is null. `getItemViews` now returns a `SaleSession`, so `ReceiptRecord3` has to loop with `getCurrencyCount` and `getCurrency` instead of `size` and `getItem`.

Some calls in the consumers are not among the methods I am adding: `getLineItemType`, `getLineName`, `getLineBarcode`, `getLineValue`, `getTotalValue` and `getLineCount`. These are presumably already on the interface, but I need to confirm that. I also still need to check where `getItemRate` in `ReceiptRecord3` and `getProductInfo`, `getVatInfo`, `getFiscalSysNumber`, `getFiscalReceiptNo` and `isFiscal` in `PCLoyaltyService` come from. `getPointsDocuments` returns a raw `ArrayList`, which I am keeping to match how callers probably use it.

Every class that implements `SaleDocument` now has to provide all of these methods, which is the largest follow-on job. Each implementation must give consistent answers. For example, `getDocumentNumber` should only be relied on once `hasDocumentNumber` is true, and `ReceiptRecord3` builds its key from `getDocumentNumber`.

Tests should cover the following: `setUtn` followed by `getTransactionId` returns the same id; the `NmvTransaction` totals skip service or excluded lines and lines that throw; `ReceiptRecord3` maps the discount modes to kinds as its comment describes and reads payments from the session currencies; the line-level and document-level `isExcluded` stay independent.